The table model's sorting, comparison and search code uses bare numbers for value types: 1 and 2 for text, 3 and 4 for numbers, 6 for dates, 7 for booleans. The code that unpacks the packed sort state also uses terse local names. Anyone reading these methods has to keep the type numbering in their head, and the numbering is easy to get out of step with the conversion helper that defines it. I want the model to refer to these types by meaningful names and to use clearer locals. Sorting, comparing and find results must stay exactly as they are.

In the sort entry point, `m_sortState` packs three sort levels of 20 bits each. The code casts the level values into `sc1`, `sc2` and `sc3`. For each level it takes the low 15 bits as the column, bit 15 as the direction, and three bits starting at bit 16 as the type, then passes all nine values to `sort`. The arithmetic is fine, but "sc" says nothing. I'll rename these to `state1` through `state3`, because each one is the packed state word for a level. The masks and shifts stay the same, and so does the comment about the int cast keeping enough bits.

The comparison routine branches on `type <= 2` for text, `type <= 4` for numbers, `type == 6` for dates and `type == 7` for booleans. Any other type compares equal. The same numbers show up where the model picks a type for a value from its class, in two places: the sort-type detection and the find path under `AUTO`. The find path also guards partial matching with `type > 2` and then checks `type == 1`. These codes are the ones `PVConvert.convert` understands, so the names should come from `PVConvert`. I'll use `STRING`, `STRING_CASE_OFF`, `NUMBER`, `NUMBER_ANY`, `DATE` and `BOOLEAN`. Other classes in the table package are moving to the same named codes, so this keeps the model consistent with them. I still need to confirm that these constants exist on `PVConvert` with exactly the values 1, 2, 3, 4, 6 and 7, and add any that are missing.

The range comparisons are the delicate part. `type <= STRING_CASE_OFF` only means "text" if the constant is 2 and both string codes sit below every other code. `type <= NUMBER_ANY` only means "number" if the constant is 4. The partial-match guard `type > STRING_CASE_OFF` depends on the same ordering. I'll keep the operators exactly as they are and change only the operands. That way the meaning depends on the constant values and not on any rewritten logic. Replacing the ranges with explicit equality checks would be more self-documenting. But it would change behaviour for types 0 and 5 and for anything outside 1 to 7, which now fall into the text branch or the "equal" branch. So I won't do that here.

In the sort-type detection, the case-sensitivity choice becomes `getSortingCaseOn() ? STRING : STRING_CASE_OFF`, which keeps 1 for case-on and 2 for case-off. In the find path, the fallback for a non-null cell that is not a number, date or boolean stays plain `STRING`, not the case-off variant. Partial matching still survives only when that fallback is taken. `AUTO` stays as it is. Null cells still skip the detection, so `type` keeps whatever value it had.

I want nothing else to change. Null handling, the 20-bit mask for unset levels, and the conversion call after type detection all stay the same. The comment above the comparison routine still describes types in numeric terms. That is accurate and still helps to show the ordering the ranges rely on.

A test should pin the constant values themselves, so that renumbering them in `PVConvert` fails loudly. It should sort a column of mixed Numbers, Dates, Booleans and Strings through all three levels, with case sensitivity on and off, and check that the order matches the current behaviour. It should run find with partial matching on text, numeric and null cells, to confirm that partial matching is still rejected for non-text cells and for nulls. It should also check that a type-5 comparison still returns equal.